Calls to ConnectionArb across the connection browser code pass raw integer literals such as 303 and 304 as resource keys. Nobody can tell which message is meant, and a renumbered resource silently yields the wrong text. Every call should name its message so it reads clearly and can be checked.

In OCBBaseNode, when opening a node throws a DBException, the code checks the cause. If the cause is an SQLException, it shows the SQL error dialog with ConnectionArb.getString(304) as the title. Otherwise it shows the general exception dialog with 303 as the message and 304 again as the title. The literals carry no meaning. The same 304 title appears in ExceptionDialogRunnable and XMLSchemaNode, and other classes use 400–402, 118/119, 283–297 and others in the same opaque way. I want each index referred to through a named static constant on ConnectionArb. The two here are JDBC_BROWSER_ERROR_OPENING_NODE_TITLE and JDBC_BROWSER_ERROR_OPENING_NODE.

I choose constants on ConnectionArb over local per-class constants. The same key is shared across several files, and one definition next to the resource bundle keeps the numbering in one place. Behaviour must not change. Each constant has to equal the old integer exactly, or the dialogs will show different text. That includes the CMException message-formatting paths and the icon lookup. A test should check that the title and message strings returned for the new constants match what 304 and 303 returned before. It should also check that the SQLException and non-SQLException branches still pick the same dialogs.